The shared static field on AppConfig that records which picture the user is replacing is called `state`. The name says nothing about what it holds: 1 means the avatar, 2 means the background. Readers of the personal-center activity, the settings screen, the dialog listeners and the upload callbacks have to lean on comments to see what `state == 2` means. Give it a name that states its purpose, and keep every crop, upload and refresh decision behaving exactly as it does today.

Right now `AppConfig.state` is a public static int. The dialog listeners set it to 1 (avatar) or 2 (background) before they start the camera, open the gallery or run initLayout. In onActivityResult, this activity reads it in three places. After a gallery pick and after a camera capture it decides whether startCrop gets "" or "bg". On the upload path it decides whether the file goes into the multipart form as "headPic" or "bgPic". The update callbacks read it again to choose which view to refresh. Any other value means no crop, no part added and no refresh. The only thing wrong is the name, so renaming the field to `pictureTarget` is enough.

I could replace the ints with an enum or pass the target through the intent instead of a global. That would change types and control flow in many places, and it would change behavior when the value is neither 1 nor 2. This task is only about clarity, so I keep the int and the same comparisons. The comments that explain the values stay, worded around "picture target", and AppConfig's own comment already describes the field correctly.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, MineSetting, PersonalCenterUpdateCallback, BackgroundUpdateCallback, and the four dialog listeners, including the AvatarSourceClickListener comment that says "only sets the state". A search for remaining `AppConfig.state` uses should come back empty. A test should check the mapping: after the avatar dialog sets the value, the crop tag is "" and the form part is "headPic"; after the background dialog, the crop tag is "bg", the part is "bgPic" and only bgImage is refreshed.